Each Robolectric test class in the app's test suite carries its own copy of the same helpers: looping the main looper, starting the app from its launcher intent, following the next started screen, collecting the names of the loaded entries, and fetching the result list's ListView. The copies have drifted in small ways, such as assertion messages and how waits are bounded. Some classes also don't reset static state between tests. I want the search-screen tests to use one shared, consistent set of helpers, so that they behave the same as the other screen tests and stay short.

Right now SearchScreensTest defines its own static idle(), a static open(startButton, screen), a static next(from, screen) and a names() helper. Its open builds StartschermActivity from the package's launch intent, idles the main looper, clicks the button and hands off to next. next takes the next started intent, checks the component class name, builds the screen with setup() and idles. The bookmark test also reaches the ListView through a long expression: getSupportFragmentManager().findFragmentById(R.id.item_list) cast to ItemListFragment. CoreStartTest and DetailLinksShareTest repeat almost the same code, so the duplication is across the suite and not in this class alone.

I'm moving this onto a common base class, AppTestBase, which the other test classes are also switching to. It sets up context in a @Before, clears ItemContent's list, and empties FileProvider's static root cache. It provides idle(), launch(), open(from, button, screen) and next(from, screen). Judging from how DetailLinksShareTest uses detail(list, name), it probably also has a rows(list) helper that returns the result ListView. SearchScreensTest then extends the base. It no longer needs its own idle, next or names, and the Context, Looper, ItemContent, ArrayList, Robolectric and RuntimeEnvironment imports can go. I still need to check that select() and the other code left in the class don't rely on anything I drop.

I keep a small instance open(startButton, screen) in the class because many tests call it with two arguments. It just forwards to open(launch(), startButton, screen). This overloads the base's static three-argument open rather than shadowing it, so the signatures stay distinct. It has to become an instance method because launch() reads the inherited context field. The bookmark test takes its ListView from rows(list), which should give the same view as the inline fragment lookup did. I also need to confirm that no remaining test calls names(), since that helper goes away here and probably lives in the base now.

Behaviourally the tests should assert the same things as before. The base's launch() adds a check that the launcher intent resolves to StartschermActivity, and next now includes the "no screen started" message in its assertNotNull. What to pin down is that every search screen still opens from its start button, results and the "No results" dialog still appear, and bookmarking "Dodge" still writes "3" to the Featlijst preference. Clearing ItemContent before each test should make these independent of test order. The whole class should pass when run both alone and together with the other classes.